The treats cart adapter builds its row list with bare integer view types: 10 for the separators under the page header and the order summary heading, 21 for the padded separators after each bill section, and 13 for the trailing spacer row. Nothing ties these numbers to the adapter's view-holder mapping, so a renumbering or a typo would quietly render the wrong row. The rows should be identified by the adapter's named view types instead, as the home screen data code is also being moved to, while the cart screen renders exactly as it does today.

Right now the adapter builds `tempList` with numeric literals. It puts a `TypedItem(10)` after the header and again after the order summary heading. It appends a `TypedItem(21)` after the top and middle bill sections when each is non-empty. It always appends one after the bottom section, which it iterates without a null or empty check. It adds one more after the total-saving row when `getTotalSaving()` is non-null. It closes the list with a `TypedItem` whose type is set to 13. The values only make sense next to the adapter's view-type dispatch. The existing comments already have to say "type 21 row" and "type 13 row" to explain the flow.

I want to swap each literal for the named view-type constant the adapter uses: `ITEM_SEPARATOR` for 10, `ITEM_SEPARATOR_WITH_PADDING` for 21 and `ITEM_DUMMY_SPACE` for 13. They are referenced unqualified, so they need to resolve through `TreatsCartAdapter` or `BaseCartAdapter`. I still need to check that each one is declared there and holds exactly the old number. Otherwise the row mapping shifts. The same cleanup is going into the home data manager, which now refers to `NitroHomeRvAdapter` and `HomeFavouriteAdapter` constants. So naming is the established direction, and it beats adding a second local set of constants in this file. Control flow stays as it is. That includes the unchecked bottom section, which is outside this work. The comments that still say "type 21" and "type 13" are probably worth reading over so they don't drift from the names.

A test should build the list for a bill that has top, middle and bottom sections plus a total saving, and for one without a menu item or total saving. It should then assert the exact sequence of view types. In particular, the separators after the header and the summary heading, the padded separator after each present section, and the spacer as the last row should match the previous integer values.